Several callers, including ProductManager, DeviceUtil and DeviceIconUtil, ask the device DAO for lookups by names it does not offer. Examples are getDeviceByUidAndSubType, getMainDevice, getBridgeDevice, getMixPadDevice, getSubDevices, getDeviceCount, isExist and resetDevice, so those call sites do not resolve. The DAO already runs the underlying queries under its own method names. It should also answer to every name these callers use, with the same results its existing queries give. The callers should compile and work again without rewriting each call site, and without changing any query.

The device DAO already does the real work in methods named for their queries. findLatestByUidAndType and findLatestByUidTypeSub return the newest device for a hub uid. findByTypeAndIrDeviceId resolves an IR-bound device. findGatewayDevice and findRemoteDevice find the host and the bridge on a device's hub. queryByUidAndExtAddr returns the endpoints at one address. countRows counts rows with a where-clause and arguments. Other helpers cover families, rooms, panels, cameras and deletion. The callers, though, use a different vocabulary: getMainDevice, getBridgeDevice, getSubDevices, getFamilyDevices, saveDevices, resolveDeviceId and so on. The mismatch is purely in names. Nothing is missing in the queries themselves.

I could rename the internal methods or edit every call site. Renaming breaks whatever already calls the current names. Editing call sites spreads across many files and risks changing behaviour where names are close but not identical. Thin public delegates on the DAO are cheaper, keep one implementation per query, and match what I am doing in the sibling DAOs. DeviceStatusDao, DeviceGroupDao, DistributionBoxDao and StatusRecordDao get the same treatment, so those have to land together with this file for the callers to build.

A few aliases need more than a plain pass-through. getDeviceCount and getSubDeviceCount build their where-clauses with String.format and Locale.ENGLISH, so I should check that Locale is imported in this file. getSubDeviceCount passes the MixPad type as the string "114" against deviceType, relying on SQLite's type affinity. getMixPadDevice and getGatewayByUid both map to the newest type-114 device of the uid, because the status DAO treats that device as standing for the hub. getMixPads fixes display to true; the comment promises that hidden panels are left out, and whether true actually means that in queryFamilyMixpadDevices still needs a look. isExist is just a null check on findByDeviceId.

Overloads need care. There are now two getDeviceByType methods, one taking (String uid, int type) and one taking (int type, String irDeviceId). Their parameter types differ in order, so they resolve unambiguously, but a caller passing arguments in the wrong order gets the other lookup silently. Several aliases reach the same delegate by design: getDeviceByUidAndType, getDeviceByType(String, int) and findDeviceByUidAndType all call findLatestByUidAndType, and getSubDevices and queryByUidExtAddr share queryByUidAndExtAddr. I keep each one because some caller uses that exact name. The int varargs forms, getDevicesByExtAddr and queryFilteredByTypes, must keep their int... signature so that existing calls with zero or several types still bind.

The delegates add no logic, so behaviour stays whatever the underlying queries already do. Null or empty uids and family ids behave exactly as they do in the delegates. removeDevice and resetDevice delete rows through deleteDevices and deleteWithRelatedDevices unchanged. I also should not add checks in the aliases that the delegates lack, so the two paths cannot drift apart.

Tests should pin each alias to its delegate. For a seeded table, getMainDevice should equal findGatewayDevice, getSubDevices should equal queryByUidAndExtAddr, and so on. The counts need their own checks: getSubDeviceCount should be getDeviceCount minus the type-114 rows for that uid. A test should confirm that both getDeviceByType overloads pick the intended query. Another should confirm that isExist flips after resetDevice removes the device. A compile-level check that ProductManager, DeviceUtil and DeviceIconUtil build against the DAO is the real acceptance criterion.